Three places build the mock glasses' camera feed the same way: the bridge example runner and the two Robolectric test classes, MainActivityJobsTest and StreamOnMockGlassesTest. Each one registers an H.264 track with Robolectric's extractor shadow, with identical format settings and codec-config bytes. The two test classes also each write the same black JPEG for the captured photo. This copy-paste can drift, and every new test or example has to copy it again. The feed and photo setup should be defined once, and the example and tests should share it.

In the example runner, videoFeed(file) builds a MediaFormat for "video/avc" at WIDTH by HEIGHT. It sets a frame rate of 24, a max input size of SAMPLE_SIZE, and small fixed csd-0 and csd-1 buffers. It then registers the file's bytes under that format through ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(uri.toString()), and returns the file URI. The two test classes do the same with their own URIs, sizes and generated samples. Both also carry a capturedImage helper that compresses a blank ARGB_8888 bitmap to JPEG at quality 90 in the cache dir. Nothing differs between the copies except the arguments.

I'll put one shared helper object in the com.meta.wearable.dat.camera package. It gets two functions: h264Track(uri, width, height, sampleSize, samples), which registers the track and returns the uri, and capturedImage(context, width, height). The callers differ in where the URI comes from, file versus parsed string, and in how the samples are built, so those stay as arguments. The format details live inside the helper. The alternative is a helper that reads the file itself, but that would not fit the tests, which generate their samples.

The example's videoFeed shrinks to a one-line call, and the MediaFormat, ByteBuffer, ShadowMediaExtractor and DataSource imports go away. MainActivityJobsTest sits in com.telvotor.app and still needs access to the helper. I'll mark the object internal, and whether the test source sets share a module with it still needs a look. The behaviour has to stay byte-for-byte the same: same 24 fps, same csd bytes, same key string. The existing stream and capture tests should then pass unchanged, and the example should print as before.